The companion helper in ConfigHolder that turns a font-style int and a FontWeight into a typeface style code (0 normal, 1 bold, 2 italic, 3 bold italic) is hard to read. Its name, resolveNodeMode, says nothing about typefaces. Its parameters are called i and c. It decides "italic" by calling a TextDecoration helper, which has nothing to do with font style. The group-record accessors nearby use opaque parameter names (iss, a). I want the style helper to read as what it is, with an honest italic check. I also want the record accessors to use meaningful names, with no change in behaviour.

resolveNodeMode takes an int and a FontWeight. It treats the weight as bold when it is at or above FontWeight.boldThreshold. It treats the int as italic when TextDecoration.sameValue(i, 1) holds. It then returns 3 for bold and italic, 1 for bold only, 2 for italic only, and 0 otherwise. That mapping is the usual typeface style code, but nothing about the code says so. The name suggests node handling, the parameters are single letters, and the italic test goes through a text-decoration helper. A reader has to work out that the int is a font style and that 1 means italic.

The fix I want is to name the function for what it returns and call it typefaceStyle. The parameters become fontStyle and fontWeight, and the locals become isBold, isItalic and style. For the italic check I would rather compare against FontStyle.Italic.value than keep the TextDecoration call. That states the intent directly and drops a dependency that only worked by coincidence. This means importing androidx.compose.ui.text.font.FontStyle and removing the text.TextDecoration import. I still need to check that nothing else in the file uses TextDecoration. I also need to confirm that FontStyle.Italic.value is 1, because the existing test passes 1 for italic and 0 for not italic. If the two values differed, the rename would quietly change results. The bold rule, the >= comparison against boldThreshold, and the priority order of the branches all stay exactly as they are.

The alternative would be to leave the name alone and only add a comment. I reject it because the call through TextDecoration is the part that misleads, and a comment would not fix that. Wrapping the result in an enum is also tempting. But callers presumably pass the int on to something that expects the plain style code, so I keep the Int return type.

The record accessors get the same treatment without any logic change. isBitSet26, 28, 29 and 30, getAux, getOffset, getDataIndex, getSizeField, computeEnd, setOffset and setDataIndex take groups and group instead of iss and a. The KDoc that says records start at "a * 5" now says "group * 5". The masks, slot offsets and Preconditions checks stay untouched. That includes setDataIndex rejecting 67108863 and keeping the flag bits while replacing the low 26 bits.

Renaming a @JvmStatic function breaks every caller. So every use of resolveNodeMode across the project needs updating, and I have to search for them. Java callers don't care about parameter names. But any Kotlin caller that passes named arguments to the accessors or to the style function will need its argument names changed. setOffset and setDataIndex take the group first and the array last, and I keep that order, so positional calls stay valid.

The test typefaceStyleFromWeightAndItalic should call the new name and keep its four cases. Bold with italic gives 3, SemiBold without italic gives 1, Normal with italic gives 2, and Medium without italic gives 0. The SemiBold and Medium cases are the ones that fix the boldThreshold boundary, so they matter most. If FontStyle.Italic.value turns out to be something other than 1, the test's literal 1 is exactly where that would show up.